The shop refine-search screen uses two different checkbox list adapters. The genre section uses one, and the payment-method section uses an older, separate one with its own item type and its own callback interface. Because of this, the fragment implements two nearly identical callbacks, and the two lists can drift apart in look and behaviour. The payment list should use the same checkbox adapter as the genre list. The user-visible behaviour must stay the same: each payment option shows its label, can be checked, and its id is collected when the search is applied.

Right now `ShopRefineSearchFragment` keeps `genreAdapter` as a `CheckBoxAdapter2` and `paymentAdapter` as a `CheckBoxListAdapter`. It implements both `CheckBoxCallback` and `CheckBoxListCallback`. When it sets up the opening-day/payment RecyclerView, it builds `CheckBoxListItem`s from each `ReviewRecord` in `payments`, using `timestamp` as the id and `author` as the label. When the search runs, it walks `paymentAdapter.items` and puts the `id` of every `checked` item into a `LinkedHashSet`. The two adapters do the same job, so the older one only adds a second callback interface and a second item type.

I'll switch `paymentAdapter` to `CheckBoxAdapter2` and build `CheckBoxItem`s with the same two constructor arguments. The collection loop stays the same apart from the element type. It should still compile because the loop only reads `checked` and `id`, and those names appear on the genre side too. I could instead keep both adapters and just merge the callbacks, but that leaves a duplicate class in place for no benefit. Converging on the adapter the genre list already uses is the smaller and clearer move.

Once the payment list sends its events through `CheckBoxCallback`, the fragment drops `CheckBoxListCallback` from its implements clause and removes the three imports. Any override method written for the old callback has to go or it won't compile. I also need to check how the remaining `CheckBoxCallback` handler behaves now that two adapters feed into it. If it assumes every event comes from the genre list, it may need to tell the lists apart. Other files probably still refer to `CheckBoxListAdapter`, so I need to search the project before deciding whether that class can be deleted. The null guards stay: a null `payments` still gives an empty list, and a null `items` is still skipped.

A test should fill `payments` with a few records, check some of them through the adapter, and confirm that the resulting set holds exactly the checked `timestamp` values in insertion order. It should also confirm that toggling a payment item does not change the genre selection.